The customer financial transaction rows need to keep working when the JSON from GetCustomerFinancialTransactionResult is parsed by a Gson that only binds fields explicitly marked for exposure. Today none of the row's fields carry that marking, so such a parser would leave every value null and the financial transaction screens would show blank entries. The tagging/call history rows are being brought in line the same way. While in there, the class description should say clearly what the row represents and that a leading minus on the amount means a debit.

FinancialDtlList is a Parcelable row with nine String fields bound through @SerializedName: Amount, Date, Debit, Mode, TransactionType, PeriodFrom, PeriodTo, TransactionDetail and ManualComment. None of them has @Expose. A Gson built with excludeFieldsWithoutExposeAnnotation skips every field without that annotation. So if the parser the screens rely on is configured that way, and whether it is still needs a look, each row arrives with all nulls and no error. The fix is to add @Expose to every field. I'm keeping the @SerializedName keys exactly as they are, because they are what ties the fields to the response. Dropping the exclusion setting from the shared Gson is not an option: it would change parsing for every other model. CallHistoryDtlList gets the same treatment so the two response models match.

I'm also reordering the fields so periodTo comes before periodFrom, and the getters follow the same order. A Parcelable is only correct if the constructor reads values in exactly the order writeToParcel writes them. Because of that, the swap has to be made in the Parcel constructor and in writeToParcel together. I'm adding a short note on the constructor saying it must mirror writeToParcel, so nobody later edits one side alone. Getter names stay the same, so callers are unaffected. The class comment becomes a description of the "FinancialDtlList" entry and of the text amount with its leading minus for a debit.

Tests should cover two things. First, parse a sample entry with a Gson that excludes unexposed fields and assert that all nine getters return the JSON values. Second, write a row to a Parcel with different PeriodFrom and PeriodTo values, read it back, and confirm the two are not swapped. Any previously parcelled data only lives within the process, so the new order raises no compatibility concern.